When a supplier's goods list is refreshed and the first page comes back empty, the old goods stay on screen. This makes a supplier with no goods look as if it still has stale items. An empty first page should show an empty list.

In handleGoodsList the adapter reset is nested inside the check that response.list is non-null and non-empty. So fragment.adapter.clear() only runs when page 1 actually has items. When a refresh returns page 1 with a null or empty list, nothing is cleared, and the previous goods remain visible. The existing comment even states this as the behaviour.

I want to pull the thisPageNumber == 1 check out so it runs on its own, before the list check. Page 1 then always clears the adapter. Because addGoods may not run afterward, I also call notifyDataSetChanged right after clear(), so the view redraws even when nothing is added. The non-empty check stays around addGoods, so null lists remain guarded. Later pages with empty lists still leave existing items alone, which is what I want for paging. I'll rewrite the comment to match.

A test should pin down three cases. Page 1 with an empty list and page 1 with a null list should each leave the adapter empty and trigger a notify. Page 2 with an empty list should keep the earlier items.